Querying a report table for a year that has no collection set, for example TBID MN01 with rpyear 2024, fails. It should still list each unit with its per-table counts (zero where there is no data). Currently the whole query breaks.

The query builds one COUNT subquery per table whose name contains DealMdbUtil.prefix plus the report code. It also collects library settings for the requested year into wheresql, and then always cuts the last three characters, the trailing "OR ". When no library is configured for that year, wheresql is empty, and the delete gets a negative start and throws. I guard that trim with a length check so an empty wheresql is left alone. Two related problems sit in the same loop. The contains-style match also picks up tables with a longer code that share the prefix. I tighten it to startsWith, with the next character not a letter. The library loop also runs again for every matching table, so I add a flag to run it once.

The test queries 2024 without ISSET. It asserts that unit 001, 示范单位, appears with M_N01 equal to "0". Whether ISSET with an empty wheresql still yields valid SQL probably needs a separate look.